On the notice list screen, the notice-type tab buttons do not show their intended unselected text colour. They come out in some wrong colour, both when first created and whenever the selection resets them. Unselected tabs should use the app's defined radio-button text colour so the tabs read correctly.

When the tab button is built, and again when every child of rgNoticeTypeGroup is reset in the loop, the code calls setTextColor(R.color.color_Radiobuttontext). That passes the resource id itself as a packed ARGB int. setTextColor(int) takes a colour value, not a resource reference, so the text gets an arbitrary colour derived from the id number. The fix is to resolve the id first with getResources().getColor(...) at both call sites. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would also work, but the plain resources call fits the existing style, which already uses the deprecated setBackgroundDrawable.

If color_Radiobuttontext is a colour state list rather than a plain colour, getColor returns only its default colour. That probably still needs a check. If per-state colours are intended, setTextColor(ColorStateList) would be the correct call instead. Other setTextColor calls in the class, such as the one for the selected tab, should also be checked for the same misuse. A test should check each tab's current text colour against the resolved resource colour, both after creation and after switching tabs.